The navigation library is gathering its standalone key types under one shared key type, and the separate estimate, job and invoice selector keys are going away. The new-estimate screen still builds its picker intents from those old keys, so it stops compiling once they are gone. The screen should move onto the consolidated keys and keep working as before. Tapping an estimate, job or invoice custom field, or the customer-filtered job picker, must still open the matching selector and return its result to the same place.

In NewEstimateActivity, onEstimateFieldClicked, onJobFieldClicked and onInvoiceFieldClicked each store the tapped index and then call navigator.createIntent with EstimateSelectorKey, JobSelectorKey or InvoiceSelectorKey. They start the result with request codes 1236, 1234 and 1237. Further down, once a customer id is set, the job picker is opened with JobSelectorKey(filter), where filter.searchKeyword holds the customer id, and request code 913. All three selector keys come from the navigation.keys package. Other files are already importing their keys as members of NavigationKey (ReviewKey, JobKey, InvoiceKey and others), so this screen has to follow.

I swap the three imports for a single NavigationKey import and use NavigationKey.DeviceKey, NavigationKey.ItemKey and NavigationKey.DocumentKey at the call sites. These names do not obviously match estimate, job and invoice, so before relying on them I still need to check how the navigator resolves each one. The key that replaces the job selector has to open the job picker, and the others likewise. Otherwise a tap quietly opens the wrong screen while everything still compiles. ItemKey also has to accept both a no-argument form and a filter argument, so that the customer-scoped search keeps working. I leave CustomerSelectorKey on its current import, because it is not part of this move. I keep the request codes and the index bookkeeping exactly as they are, so onActivityResult needs no change.

A test should tap each of the three custom-field types and confirm that the intent targets the expected selector with the right request code. It should also check that the job picker opened from the customer path carries the customer id as its search keyword.